The credit cards screen no longer builds against its view model. The view model now exposes the checkout-flow flag, the in-profile flag, the action to take after a card is saved, the order and the order id as functions instead of properties. The fragment still reads them as properties. The same kind of mismatch runs through the checkout screens (feedback, card payment, orders). The credit cards screen needs to compile again and behave exactly as before: the checkout indicator shows and hides in pairs, the add-card view appears only outside the profile, and the post-save navigation, payment start and feedback navigation stay unchanged.

Right now `CreditCardsFragment` reads several values from its view model in property style: `isCheckoutFlow`, `isInProfile`, `actionAfterCreditCardSaved`, `order` and `orderId`. The view model has moved to exposing these through functions, `isCheckoutFlow()`, `isInProfile()`, `getActionAfterCreditCardSaved()`, `getOrder()` and `getOrderId()`, so every one of those reads is now a compile error. Other fields stay as mutable properties and the fragment still assigns them directly: `navigationAction` and `navigationData`. I leave those alone. The sibling fragments have the same problem. `FeedbackFragment` and `CardPaymentFragment` need the same style of update, for example `isInCheckoutFlow()`, `getOrderId()`, `getPaymentPage()` and `getOrigin()`.

I could add Kotlin property wrappers in the view model so the fragment text stays as it is. That would give two ways to reach the same state and hide the real API. Calling the functions directly is simpler and matches what the neighbouring fragments are moving to. It is a mechanical rename, and no logic is involved. Each call site keeps its surrounding condition, and the comments about pairing the show and hide events still hold.

One place needs extra care: `onDestroyView` decides whether to post `HideCheckoutFlowIndicatorEvent` by calling `isCheckoutFlow()` again. The comment there says the hide must match the show posted in init. That only holds if the function returns the same answer for the whole life of the view. It probably reads from the fragment data copied in `initViewModel()`, but I should confirm it isn't derived from something that can change in between. The `BACK` branch after a card is saved passes `getOrder()` to `CheckoutFlowNavigationManager.next`. The two-step payment success wraps it in `CreditCardsNavigationData`. If `getOrder()` is nullable, both callees must still accept that, which needs a quick check.

Card payment navigation reads `paymentPage`, `timeoutUrl` and `backUrl` from `paymentConfiguration`. The `WebPaymentConfiguration` interface is making those fields nullable. The existing `?: ""` fallbacks already cover a null value, so nothing there needs to change. `getOrderId()` goes into `navigateToCardPaymentFragment`, and I need to confirm its nullability matches that parameter.

While I'm in the file, I'll tighten `createOnFocusChangeListener` to return a non-null `View.OnFocusChangeListener`. The body probably always builds and returns a listener, even when there is no activity: the metrics just stay at zero and the height becomes 0, as the comment says. A nullable return type only pushes pointless null handling onto callers. If some caller does something special with null, it needs a look once the signature changes.

There is little to unit test beyond compilation, but a few behaviours are worth pinning down. First, in checkout flow, opening and then destroying the view posts one show and one hide event, and outside checkout flow it posts neither. Second, in profile the add-card view is gone, and otherwise it is visible. Third, after a save with `BACK` in checkout flow, `CheckoutFlowNavigationManager.next` gets the view model's order, and outside the flow `NavigationManager.onBackPressed` runs instead. Fourth, starting card payment passes the view model's order id and empty strings when the configuration fields are null.